The library "see all" screen no longer builds against the reworked media base fragment and shared media types. Overrides such as persistence-by-default and autoplay, the adapter type, the media item type used for the track list, the paging and visibility streams on the view model, and the navigation helpers have all moved or been renamed. A stray call in the header replacement path also stops compilation. The screen needs to compile and behave as before: paged content, a mosaic grid for feeds, header handling, visibility toggling and navigation to each destination with analytics attached.

LibrarySeeAllFragment extends BaseMediaFragment and still uses its old surface. It overrides isPersistByDefault and isAutoPlayEnabled as properties, reads adapter, recyclerView, headerContainer and actionContainer as fields, and assigns refreshOnConfigChange directly. Its createAdapter returns a MixedContentAdapter built from a context, mediaController, itemStateProvider, userSession, contentConfig and imageLoader. On the view model it uses pagingData, actionVisibility, content and shouldFetch. The base class and the shared types have moved to functions and renamed members, so none of this resolves. In replaceHeaderFragment there is also a bare call to n(headerFragment) inside the childFragmentManager commit, which is not a transaction method.

I am fitting the fragment to the current contracts rather than adding compatibility shims to the base class. The base class is shared, and adding property aliases next to the new getters would leave two ways to reach the same state. So the persist and autoplay overrides become functions with the same return values, isDataLoaded and false. Field reads become getAdapter(), getRecyclerView(), getFrameContainer() and getEmptyTextView(). The refresh flag goes through setRefreshOnConfigChange(true). The collector in the started-lifecycle block now reads viewModel.getPagingFlow(), and it stays scoped to viewLifecycleOwner, so paging updates still never reach a destroyed adapter.

The adapter now has to be a ContentPagingAdapter, and the MixedContentAdapter constructor takes different collaborators. It needs moreMenuListener, the view model's loadStateObserver, a FeatureChecker, a PermissionChecker and a ComposableWrapper, with viewLifecycleOwner and the trailing true kept. The fragment does not hold the last three, so I inject them through Koin, next to the existing viewModel delegate. I pass requireContext() instead of the nullable context, because the new constructor probably wants a non-null one and createAdapter only runs while the fragment is attached. registerPresenter switches from registerListener to setPagingDataListener.

Type and navigation changes come next. The track list uses MediaItem2 for both the parameter and the filterIsInstance filter. It still ignores the argument and returns only the loaded snapshot items. TelraFen navigation reads telraFen.title because the label field is gone. Video and video-parent directions move to create. For video, containerSlug is nullable but the new signature appears to want a String, so I pass orEmpty(). Whether an empty slug behaves the same as a missing one downstream still needs a look. Visibility now observes refreshLiveData and content observes contentLiveData. The grid still falls back to a span count of 2 when there is no context. onVisibilityChanged now toggles getEmptyTextView() and stays a no-op when that returns null. I should confirm this is the view the old actionContainer pointed to.

For the stray call, the closest valid operation is show(headerFragment). Unlike addHeaderFragment's replace into seeAllHeaderContainer, show only reveals a fragment that has already been added. I need to check the callers of replaceHeaderFragment to be sure the header is always attached first. Otherwise the method changes nothing visible except the container's visibility.

Tests should cover a few things. createAdapter should return a working paging adapter once the view is created. The FEED media type should switch the recycler to a GridLayoutManager with the resource span count. Emissions on refreshLiveData should toggle the empty view between VISIBLE and GONE. getMediaTrackList should return only MediaItem2 entries from the snapshot. Video navigation should build correctly when containerSlug is null. isPersistByDefault should mirror isDataLoaded and isAutoPlayEnabled should stay false.